Cropping in the crop view can go wrong when the image has been dragged past its top or left edge. The combined offset can become negative, and the crop still runs from outside the source bitmap. It should crop only when the whole window lies inside the image.

Right now the guard before Bitmap.createBitmap takes the absolute value of dy + offsetY and of dx + offsetX. It compares each against sourceBitmap height minus view height, and width minus view width. A negative offset of small enough magnitude therefore passes the guard. The crop then starts at a negative x or y, which createBitmap probably rejects, and in any case it isn't a region of the image. The abs() hides the sign, and the sign is what matters here.

The fix is to check each axis as a real range. The offset must be at least 0 and at most the source dimension minus the view dimension, which keeps the full getWidth() by getHeight() window inside the bitmap. I'd rather not clamp silently, because that would shift the crop away from where the user placed it. The same-size case still works, since an offset of exactly 0 passes. One catch remains: createBitmap receives (int) dx + offsetX, which truncates dx before the addition, so a fractional negative dx near the boundary probably still needs a look. A test should check offsets of -1, 0, the maximum, and maximum+1 on both axes.